Opening a course's detail or play screen goes through many differently named navigator calls, and some pass the code 9 as a "type" and others as a "request code". Every course entry point should open the play screen the same way, with request code 9. The title and drop-down double-tap on the main screen should open the classification sort screen.

In the main activity, a double-tap on Act_Main_DropDown or Act_Main_Title calls PageNavigator.showProjectPicker(mActivity, 2). The share branch for a course calls startCourseDetail with requestCode = 9 and a bundle holding "name" and "classID". Elsewhere the same launch goes through startPage, startPageWithType, startCourseDetails, startClassDetails, openPage, startPageForResult and startActivityWithBundle. These pass the 9 as type, pageType or requestCode. All these spellings of one action make the call sites hard to follow, and the result code handled on return is easy to get wrong.

I'm routing every course launch through startPlayWithTransition(mActivity, requestCode = 9, bundle = ...). The double-taps go to startClassificationSort(mActivity, 2). I'm keeping each bundle exactly as it is. Some callers add "Related", "kj_id", "type" = "lbk", or serializable "bean" and "classID". PaySuccess also passes finish = true, so the unified call must accept it. I still need to check that every onActivityResult handler keyed on 9 sees the same request code. A test should confirm each entry opens the play screen with request code 9 and an unchanged bundle, and that a double-tap opens the sort screen with argument 2.